The restart-holder composables, including SlotLambda, refer to core Kotlin and Compose types through short names whose meaning is unclear: the lambda base class, the mutable state holder and the Unit value all appear as opaque identifiers. That makes these classes hard to read and ties them to aliases instead of the standard runtime types. They should use the standard Kotlin lambda base, Compose MutableState and Kotlin Unit directly, with behaviour left as it is.

SlotLambda is a two-argument restart lambda that serves two composables, picked by `variant`. Its variant-0 constructor takes a modifier, a mutable state, amount, count, an optional progress, a content scale, a resource and flag ints, and passes `2` to its superclass. `render` casts the stored fields back and calls `g_2.N` again with `changed | 1` run through `R0`. The invoke method returns a shared unit value. At present the superclass is `gi.l_2`, the state parameter and its cast are typed `p0.d1_2`, and the return value is `th.k_2.a`. Judging by how they are used, these are the Kotlin `Lambda` base, Compose `MutableState` and `Unit.INSTANCE`, but the names say none of this.

I am swapping each of these for the standard type: `kotlin.jvm.internal.Lambda` with the same arity, `androidx.compose.runtime.MutableState` in both the constructor and the cast in `render`, and `kotlin.Unit.INSTANCE` in both branches of invoke. A local alias would only add another unclear layer, so I prefer the standard types. I am leaving the other short names alone, such as `fi.e_2`, `p0.h_2`, `b1.m_2` and `t1.j_2`. I am not yet sure what they all map to.

The cast in `render` has to match whatever `g_2.N` declares. That signature, and its other callers, still need a look so they agree on `MutableState`. MarathonComposable, MenuComposable and DialogButtonContent get the same migration. A test should build variant 0 with a real MutableState and a null progress, invoke it, and check that it returns `Unit.INSTANCE` and that the state reaches `N` unchanged.